The GeometryUtil helpers have names that say little about what they do: applyAlpha, inflate, pointDistance, fitOrigin. There is also a PI constant that only copies Math.PI. Rename the helpers so callers read clearly, and drop the redundant constant. Behaviour must stay exactly the same.

In this color picker, the hue sweep is built from seven stops. Red sits at both ends so the sweep closes without a seam. Each stop goes through GeometryUtil.applyAlpha with the current alpha. The GeometryUtil helpers are being renamed to say what they do. Here applyAlpha becomes withAlpha. Elsewhere inflate becomes inflateRectF, pointDistance becomes distance and fitOrigin becomes alignRectInside, and callers use Math.PI in place of GeometryUtil.PI. For this file the only change is to call withAlpha on every stop. The colors, their order and the alpha argument all stay as they are.

A plain rename keeps each method's signature and body. Wrapping the old names instead would leave two names for one thing. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. So I'll search the project for any remaining applyAlpha, inflate, pointDistance, fitOrigin or GeometryUtil.PI use. A test should pin down that withAlpha keeps the RGB bits and replaces only the alpha byte, and that the hue array still has seven stops with red at both ends.